In the open shifts widget, a date that has several open slots never gets today's highlight, even when that date is today. Single-slot dates can presumably show it, so the widget looks inconsistent. Today's multi-slot entry should be marked as today like any other.

Right now OpenShiftWidgetMultipleItemViewState.fromEntity hardcodes isToday to false, and its doc comment says so outright. As a result, whatever the widget uses to highlight today never applies to a date that summarises several open slots. The entity already carries the date, since the same function passes it through as localDate. The simplest fix is to compare openShiftWidgetEntity.date with LocalDate.now() and update the comment to say isToday is set when the date is today. I'm not adding a clock or a date parameter here. The single-item variant probably computes isToday the same way, and I should check that so the two stay consistent.

LocalDate.now() uses the system default zone, which matches how the rest of the widget probably reasons about days. One edge case is a widget rendered just before midnight: it keeps its old flag until the next refresh. A test should confirm that isToday is true for an entity dated today, false for yesterday and tomorrow, and that the count and localDate are unchanged.